Argument checks across the message classes go through single-letter helpers on Checks (f, p, q), so a reader cannot tell from the call what it verifies or throws. I want one descriptive, uniform name for these precondition checks, with validation behaviour unchanged.

Today GetUafRequest's parsing path calls Checks.f("gson.fromJson() return NULL", msg != null), with the message first and the condition second. Its validate() uses Checks.p(condition, message) for op, previousRequest and context. Other classes such as AsmRequest and AuthenticationResponse also use Checks.q(condition, format, args...). These are three spellings of the same idea, and none of them says what it does. I will rename all of them to checkArgument as overloads on Checks. I keep the existing parameter orders, including f's message-first form, so each call site becomes a pure rename rather than a reshuffle that is easy to get wrong.

Checks itself has to gain the overloads. Every caller in the project then needs converting, including files I am not touching here, or the build breaks. I still need to confirm that each new overload throws exactly what f, p or q threw before. I also want to see whether the old names should remain as deprecated aliases. Tests should pin that parsing and validate() still reject an unsupported op, an empty previousRequest or context, and a null gson result, with the same exception type and messages.